In the dynamic weather view, the rain-ball and snow-collision effects never appear. When the rain or snow animation is told to start its collision effect, nothing happens beyond clearing a pending flag. The rain and snow scenes should show their drop and collision animations as intended.

Right now startRainballOrSnowCollideAnim only sets needStartCollideAnim to false and returns. The request is marked as handled, but nothing ever reaches the animation layer, so the collision updater never runs. The host activity, when it is a WeatherDynamicActivity, holds a dynamicLayout field. I'll check it at runtime. If it is a BaseRainLayout I call addRainBall; if it is a SnowLayout I call addSnowCollide. Any other layout, or a host of a different type, gets nothing beyond clearing the flag. I'm keeping this inside the fragment instead of adding a new callback interface because DynamicChangeTask already calls this method right after it creates the layout's engine, so the engine should exist at this point.

The edge cases are a null or non-dynamic host and a layout that is neither rain nor snow. The instanceof checks cover both. I still need to confirm that addRainBall and addSnowCollide exist and can be reached from here, and that dynamicLayout can be accessed; the other files may need to change for that. A test should check that each layout type gets the right call, and that no call happens for other layouts or other hosts.